The position-based ad loader no longer builds against the reworked shared loader base class and the cache store. It still refers to base-class members and cache-store methods that have been renamed or replaced, and it types the default catalog entry in a form that no longer fits. Worse, when no default entry exists, the loader decides whether to wait for the cache by asking whether the cache is non-empty, when the real question is whether the cache has been fetched yet. The loader needs to compile again and wait for the cache only while it is still pending.

Today PositionAdLoader builds its adTag from `tagSuffix` and writes and logs `positionKey` in its constructor. The base class now exposes `placementId` and `chainLabel` instead, as AdPosition already shows. I'll switch to those. The load path for `mode == 1` reads `this.loaded`, so the loader needs that flag reachable. I'll declare a public `loaded` boolean on this class. I still need to check that the base class doesn't already declare one, because a second field would shadow it and the two flags could drift apart.

The cache interaction is the part that matters beyond renaming. When `AdConfigStore.loadDefaultEntry()` returns null, the loader wraps its finish callback in a SingleShotCallback and a DelayedCallback with a 60 delay and a FALSE fallback. It registers that on CacheStore2 and unregisters it in the finish action. The current guard waits when `!isEmpty()`, so it waits when the cache already holds something and skips waiting when it doesn't. That is backwards for a null default entry. The intent is to wait only while the cache hasn't been fetched, so the guard becomes `!isFetched()`. Registration and removal move to `addCallback` and `removeCallback`, matching what AdRequestHandler now uses, so both sides of the finish action pair up on the same API. I'm keeping the DelayedCallback and one-shot wrapping as they are rather than polling the store, because the timeout fallback and single delivery are exactly what this path needs. The entry is typed as raw `Catalog`, probably because the wildcard no longer matches how `loadDefaultEntry` is declared; that still needs a look.

A test should pin down two cases when the default entry is null. If the cache is unfetched, a callback is registered and `handleLoadResult` runs exactly once, either on fetch or with FALSE on timeout, and the callback is removed afterwards. If the cache is already fetched, nothing is registered. It should also confirm `adTag` and the logged label come from the new base fields.